The fragment code is cluttered with casts that do nothing: views fetched by id are cast to TextView, Button or ImageButton only to set a listener, a background or visibility, which any View supports, and a cue value is cast to int before it is handed to the player. The same sync control is even cast to TextView in one place and Button in another. This noise triggers lint and IDE warnings, leaves imports in place only for the casts, and ties the code to widget classes it does not need. Remove the redundancy without changing any behaviour.

Right now the player fragment looks up many controls with findViewById and wraps each lookup in a cast before calling a method on it. For status_progress and status_label the only call is setVisibility(View.GONE). For bendfast and bendslow it is setOnTouchListener, for sync, zoomin, zoomout and playbackstart it is setOnClickListener, and for sync it is also setOnLongClickListener. Inside the grid-adjust dialog, gridadjust_cp, gridadjust_rw and gridadjust_ff are cast to Button just to attach click listeners. Every one of these methods is defined on View, so the casts add nothing but a runtime type check.

That check is worse than useless in one spot. The sync control is cast to TextView for its click listener and to Button for its long-click listener. Both happen to pass today as long as the layout widget is a Button, since Button extends TextView, but the disagreement shows the casts were written by habit, not need. If someone later changes a control in the layout, say from Button to ImageButton, a stale cast would throw ClassCastException for no reason. Without the casts the code only depends on the id being present.

There are two more redundant casts near the cue handling. In the touch handler, mCue[mCueActive] is cast to int before it is passed to mPlayer.setPositionPcm, both on the press path and on ACTION_UP. The cast is redundant, so mCue is probably already an int array or setPositionPcm already takes that element type. I want to confirm that before dropping it, so that no silent narrowing goes away with it. The originalbpm lookup keeps its TextView cast because it calls setText, which is not on View. I will leave every cast like that one alone, where the method really needs the subclass.

Once the casts are gone, the ImageButton import has no other use in this file and should go. I am keeping the Button import because it probably still has uses elsewhere in the class, and I will check that rather than assume. The same cleanup applies in the other fragments. The mixer's crossfader and kill buttons only get click listeners, so their Button casts and the Button import go, and so does a redundant float cast on the crossfader value. The FX fragment casts its effect buttons to Button only to call setBackgroundResource, which View also has. In the database layer there is a redundant String[] cast on the execSQL arguments and redundant DbObject casts on list reads in the collection iterator. Those are probably a typed array and a generic list already, which I should verify.

I see no behavioural edge cases here, and that is the point of the change. A missing id still gives null and the same NullPointerException at the same call. Listener semantics, visibility and backgrounds stay as they are. The one thing I watch is that each method left after a removed cast really resolves on View, or on the declared type, and not on an overload the subclass adds. Listeners and setBackgroundResource resolve on View, and setVisibility does as well, so the compiler will flag anything I get wrong.

For verification, the main check is that the project compiles with the redundant-cast and unused-import warnings gone. After that, a quick manual pass through the app should confirm that cue press and release still seek to the stored position, pitch bend, sync tap and long-press with the grid dialog, zoom and play all work, and that the mixer kill buttons and FX highlighting still behave. Any automated test should pin down the cue seek position and the fact that listeners fire as they did before.